The company bowl tutorial bottom sheet no longer matches the shared base classes and list utilities that the other bottom sheets use now. Its adapter setup uses the registry's old parameter names. It reads a `binding` property that the base no longer exposes the same way. Its finish handler calls `s8()`, whose meaning is unclear, when it should just dismiss the sheet. The fragment needs to build and behave as before: tapping skip or finishing the tutorial closes the sheet.

Right now `CompanyBowlTutorialFragment` builds its `SingleTypeAdapter` with the named arguments `viewHolderRegistry`, `layoutId` and `factory`. It reaches the views through a `binding?` property, and `onFinishRequested` calls `s8()`, a name that tells a reader nothing. The sibling sheets (`CompanyBowlDialog`, `CompanyJobsStateSheet`, `JobSearchFilterDialog`) are moving to `getBinding()` and to the registry's current API. This file has to follow them, or it will drift out of step and probably stop compiling.

So I switch every view lookup to `getBinding()?`. That covers the skip, next and guideline-link buttons, the pager and the tabs. `onFinishRequested` gets a plain `dismiss()`, which says what it does. For the adapter I use the parameter names the constructor and `registerFactory` expect now: `viewHoldersUtil`, `id` and `onViewHolderCreated`.

One edge case matters. The factory lambda's parent parameter now looks nullable, which the other dialogs also deal with when they inflate. I use `it!!.context` there, as `JobsLocationDialog` does. In practice the RecyclerView always passes a parent, so the assertion should not trip. I keep the named arguments rather than going positional, to match this file's style and make the new names obvious.

A test should open the tutorial, page through it with next, and confirm that both skip and finishing the last page close the sheet. A link in the guideline text should still open through `Navigator`, and the tab indicator should stay in sync with the pager.